Every Robolectric test class that needs the stub backend repeats the same static field and @BeforeClass/@AfterClass pair to start and stop it. SplashActivityTest is one of them. I want that lifecycle defined once and shared, so new test classes get a running backend without copying boilerplate.

Right now SplashActivityTest keeps its own private static StubBackend. It starts it in a @BeforeClass that calls TestSupport.startBackend() and stops it in an @AfterClass. AccountScreensTest, WebScreensTest, AngleApplicationTest, LoginViewModelTest and MainScreenTest repeat the same code almost word for word. TestSupport is a final utility class, so nothing can inherit the lifecycle. I'll make TestSupport abstract and give it a protected static backend field, plus class-level start and stop hooks with names that don't collide with startBackend(). Each test class then simply extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so LoginViewModelTest can keep its own @BeforeClass, renamed addUser, and rely on backend already being started.

In SplashActivityTest the start helper keeps calling backend.setAdConfig unchanged, now against the inherited field. The JUnit class-hook imports and the StubBackend import become unused there, and I'll drop them. The shared static field is fine because the start hook reassigns it for each test class. The tests themselves should behave as before: the backend runs for the whole class and system property xfts.server points at it before the application is created.